The section comments in the job-style Robolectric tests for MyAnimeList, Kitsu, MyDramaList, the cross-source flows and settings carry codes such as "J07, J02, J03" or "J45-J50" in front of their descriptions. These numbers point to an outside job catalogue that a reader of the tests does not have, so they explain nothing and will drift from whatever they once meant. The comments should say in plain words what each group of tests covers, with nothing else. Test names, assertions and behaviour stay exactly as they are.

The test class for MyAnimeList groups its tests under banner comments like "---- J13, J19-J22, J87: anime library and its list edits ----". The prose after the colon already describes the group well. The job codes in front of it add nothing a maintainer can use. No test method or helper in the file refers to those numbers, so they are dead labels.

I keep each banner and its description and only drop the code prefix and colon. That gives "---- anime library and its list edits ----", "---- anime detail ----", "---- library menus ----" and so on. I don't rename the tests or regroup them. The section boundaries still help when scanning a long class, and the method names such as signInStoresTheUserAndOpensTheLibrary already carry the detail. I'm also not replacing the codes with any other scheme, because a second numbering would just bring the same problem back.

The same prefixes appear in the Kitsu, MyDramaList, cross-source and settings test classes, so I clean them all in one pass for consistency. SettingsJobsTest has the codes in its class Javadoc as well as in a banner, so I reword that Javadoc into a sentence without "J79"/"J80". MyDramaListJobsTest has an inline comment "// J87: back in the library…" inside a test body, which becomes "// Back in the library, the row shows the changes". After the edits I'll search the test tree for a pattern like "J" followed by digits in comments, so I don't miss one in the files I haven't opened yet.

This touches only comments, so behaviour can't change and no new test is needed. The check is that the suite still compiles and every test still runs with the same result.